ItemGrid is hard to read because its drawing and key-handling code is full of bare numbers. Text is drawn with an anchor of 20. The navigation switch matches keys 54, 52, 56 and 50. The static block asks for a font with 0, 1, 16. Readers have to know the MIDP values by heart to see that these mean top-left anchoring, the number keys 6/4/8/2 and a bold large system font. The same kind of cleanup is under way in the other scene classes. ItemGrid should say what these values mean in the code itself, and its behaviour must not change.

ItemGrid draws its wrapped description lines and its cell labels with drawString and an anchor argument of 20. Its key handler pairs each soft direction code (-4, -3, -2, -1) with a raw number-key code: 54 for right, 52 for left, 56 for down and 50 for up. The static initializer calls Font.getFont(0, 1, 16). These all match MIDP constants. Graphics.TOP | Graphics.LEFT is 20. Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 are 54, 52, 56 and 50. Font.FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE are 0, 1 and 16. The code works, but the literals hide what it means.

I'll replace each literal with its named constant. For the key codes this needs an import of javax.microedition.lcdui.Canvas. Graphics and Font are already imported. The constants are compile-time values, so they are valid case labels and compile to the same bytecode. No new helper or local constants are needed: the MIDP names are the ones every J2ME reader already knows. I'm keeping the negative soft-key codes as they are, because MIDP has no standard named constants for them. They can only get names through getGameAction, and that would change behaviour.

I need to check each value as I map it. Mixing up KEY_NUM4 and KEY_NUM6, or KEY_NUM2 and KEY_NUM8, would quietly reverse navigation, and the wrap-around and scrolling logic in each case must stay tied to the same key. The other scene classes, such as RunnerScene, GameScreen and RaceScene, are getting the same treatment. Any comments there that explain "20 means TOP|LEFT" become redundant and can go. The rest of ItemGrid still needs a look for stray literals. A test should confirm that each number key still moves the selection in the same direction, and that labels still render top-left at the same coordinates.